Block menu providers for sandbox containers are stored in an unsynchronized map, but mods may register them during their parallel setup phase. Concurrent registrations can corrupt the registry or lose entries. Registration from several threads at once should work reliably.

StructureGuiProviders keeps its PROVIDERS as a static HashMap keyed by block registry Identifier, one Provider per block, with no locking. The doc comment even calls it a plain HashMap with no locking. Mods probably call the register path from their own setup code, and mod setup can run in parallel. So two threads can put entries at the same time. HashMap gives no guarantee there: a put can be lost during a resize, or the table can be left inconsistent.

I want to swap the backing map for a ConcurrentHashMap. That is simpler than synchronizing every accessor, and lookups stay lock-free when menus open later. ConcurrentHashMap rejects null keys and values, so I still need to check that the register and lookup paths never pass null. The Objects import suggests requireNonNull is already used, but I'll confirm that. If registration uses a check-then-put to detect duplicates, it should probably become putIfAbsent so the check stays atomic. A test should register many distinct blocks from parallel threads and assert that every provider can be looked up afterwards.